The JSON reading helpers in the client (getString, getArray, getBool) are wrapper functions. Because of that, every field read reads inside-out, as in getString(get(run, "status")), and these nest awkwardly inside the parsing code for runs, gallery cards, people and kept conversations. The field reads should read left to right, as accessors on the element. Missing or mistyped fields must still give null exactly as they do today.

Right now each parser pulls a field with get(x, "key") or x["key"] and then passes the result through getString, getArray or getBool. Each of those returns null when the element is absent or is the wrong kind. In AuthorRun.of that gives expressions like RunStatus.of(getString(get(run, "status"))) and getArray(get(run, "lines"))?.mapNotNull. The same pattern repeats in BuilderChat.restore and statusOf, in GalleryCard, SpacePerson and CapGallery. Nothing is wrong with the behaviour. The nesting simply buries the field name in the middle of the call. I'm switching the client helpers to nullable extension properties named string, array and bool, so a read becomes get(run, "status").string.

They have to be extensions on a nullable JsonElement, because get(...) and value["key"] can return null. The null-safety has to carry over unchanged. A missing "live" or "ready" still compares == true and comes out false. A missing "lines" array still falls back to emptyList or orEmpty. An unknown status still makes RunStatus.of return null, which drops the run. I only rename at the call sites and change the imports, and every file that imports the old names needs the same edit. I should grep for any other caller still using them. Tests should cover an absent field, a field of the wrong JSON kind and a JSON null, each giving null from all three properties. Existing parser tests should pass as they are.